The image viewer code is hard to read because of its names. The viewer pane keeps its application state in a field called model, but the constructor parameter for that state is called work. The helper classes that take the pane name their parameter pane1, pane2 or work. The pan handler uses locals like dX1 and deltaScrollY1 for image dimensions. The help pane has a capitalised local, Help. I want these names to say what they hold, so that anyone maintaining the viewer can follow it without having to decode each variable. Behaviour must not change.

In ImageViewerPane the AppState lives in a private field named model. The constructor takes it as a parameter named work. Everything after that refers to it as this.model: the scroll bar preferred sizes and initial values, the two bindLoading calls on the image view and the overlay, and the three SelectionBox constructions that take the first, second and third regions. Nothing in the class treats it as a model in any special sense. It is the app state, and the type already says AppState. So I will rename both the field and the parameter to state.

With the parameter and the field sharing the name state, the assignment has to go through this.state because the parameter shadows the field. Every use in the constructor already goes through this., so the reads keep working. One thing still needs a look: whether any other method of the pane, or any other class in the package, refers to the field as model. The field is private, so only code inside this class can use it, but I still need to check methods beyond the constructor.

The helper classes are the same problem on a smaller scale. ScaleBinding, ViewportBinding, ClipRectBinding, PanHandler, PressHandler and ReleaseHandler each store an ImageViewerPane in a field called pane. Their constructors take it as work, pane1 or pane2. ScaleBinding also names its slider parameter slide while the field is zoomSlider. I will make each constructor parameter match its field: pane, and zoomSlider for the slider. Then every dependency list passed to super.bind reads as pane.horizontalScrollBar and so on.

These parameters are read after the field assignment, so the rename must cover every reference in each constructor. That includes the slider in ScaleBinding, which is read through this.zoomSlider.valueProperty() and is therefore unaffected. The sets of observables stay exactly the same, so recomputation triggers do not change.

In PanHandler, dX1 holds the image width and deltaScrollY1 holds the image height. The second name is actively misleading because it sits next to the real deltaScrollY. I will rename them to imageWidth and imageHeight. Each expression keeps its form: the guard w >= imageWidth gives 0, otherwise dX divided by (imageWidth - w) times the scale, and the same for the vertical axis. This also makes the example in the existing comment easier to check against the code.

In HelpPane the local Help becomes helpDir, which matches AppState.getHelpDir and Java casing. The concatenation with index.html stays the same.

I am renaming rather than restructuring. For example, I am not replacing the package-private fields that the handlers reach into with accessors. That would be a real API change and would widen the scope. Renaming locals and parameters is purely lexical, and none of these are public names. The ClipRectBinding constructor is public, but renaming a parameter does not affect callers.

For tests, there is no new behaviour to pin down. What matters is that it compiles and that existing behaviour holds. A pan-drag check would be worth running: with a known image width, viewport and scale, the scroll value should change by the same delta as before and clamp at 0. The scale and viewport bindings should also still recompute when the slider or the scroll bars change.